In the search screen, tapping a result in journal search mode does nothing useful: the handler treats every result as a literature item. Tapping a journal result should open that journal's article list, the way journals open elsewhere in the app.

Right now the onItemClick handler in SearchHasDataFragmentInterface casts every clicked item to Literature. With searchMethod 0 it opens the detail screen through LiteratureListDataUtil.ListToDetailAct, and with any other method it opens the item's URL in a browser activity. When searchMethod is 4 the adapter probably holds Magazine objects, so the cast to Literature would fail, or at best the wrong screen opens. A journal result has to be routed to the journal's article list before that cast is reached.

I check searchMethod==4 first and return early after calling MagazineUtil.getInstance().IntentMagazineListAct with the item cast to Magazine. That reuses the existing journal navigation helper rather than building the intent by hand, and it leaves the Literature paths unchanged. I still need to confirm that the journal search adapter really returns Magazine from getItemAtPosition. A test should pin down three things: a tap in method 4 opens the magazine list, method 0 still opens detail, and the remaining methods still open the browser.